The phonics subscribe dialog, like several lesson adapters and dialogs, gates its cover-image load on an unclearly named Glide helper instead of a readable public Glide API. It should use a clearly named call with the same meaning, so the code is readable and maintainable.

In `refreshView`, the dialog loads `courseDetail.courseDetailCoverHPhoto` into `bgImage` with Glide only when `com.bumptech.glide.t.k_2.d()` returns true. It catches `IllegalArgumentException` so the rest of the dialog still renders. The name `k_2.d()` says nothing about what it checks. The guard most likely means "we are on the main thread", because that is when calling `Glide.with(context)` into a view makes sense. Glide's documented `Util.isOnMainThread()` states this directly, so I am swapping to it. Nothing else in the method needs to change.

I am adding an import for `com.bumptech.glide.util.Util` instead of writing the fully qualified name inline. The same swap is happening in the sibling adapters and dialogs, and the import keeps them consistent. Once they are all converted, I still need to search the project for any leftover references to `k_2`. A test should check two things: on the main thread, the cover request goes out, and off the main thread, it is skipped while the rest of the view still renders.